The tags screen no longer fits with the rest of the app. The people and person screens now share one set of helpers for window insets, the toolbar menu action, and the toolbar shadow that appears once a list is scrolled. The tags screen still uses the old adapter, the old menu action location, the old shadow helper, and reaches into the presenter's edit-mode object directly. It should use the same shared pieces as its sibling screens, so that it builds against them and behaves the same way.

Right now TagsFragment builds its list with a CatalogGridAdapter. It imports NotifyDataChangedAction from the menu package and binds the toolbar shadow through ShadowController.bindRecyclerView. Insets are applied through InsetsPaddingListener.Companion.attach$default, which takes the companion itself, five booleans and a trailing integer whose purpose is unclear from here. The Done and Edit menu items flip edit mode by calling getPresenter().editMode.setEnabled(...), so the fragment knows how the presenter stores that state.

The people and person fragments are moving off the same menu action and insets helpers. Their NotifyDataChangedAction now comes from the actions package and their insets go through companion.attach with just the view and the five booleans. Their shadow uses a ShadowScrollListener that takes the shadow view and is hooked up with attachTo. If the tags screen keeps the old imports and calls, it drifts from its siblings, and probably stops compiling once the old classes go. So I am pointing every one of those call sites at the shared versions. I keep the boolean arguments exactly as they are: false, true, false, false, true for the root; true, false, true, false, false for the toolbar; true, false, true, true, false for the RecyclerView. That way each view gets padding on the same sides as before.

For the adapter I switch to TagsAdapter from app.tagslist rather than keep a generic catalog grid adapter. The three collectors further down feed this adapter, so they still need a look to confirm they call methods the new type has. For edit mode I call a presenter method, setEditMode, instead of touching editMode.setEnabled from the fragment. That keeps the fragment from depending on the presenter's fields and gives the presenter one place to react when the mode changes. I need to make sure that method exists on TagsPresenter and does what editMode.setEnabled did, including whatever swaps the Done and Edit items.

The order in onViewCreated matters and stays the same. The adapter is set before the shadow is bound, the toolbar gets its click listeners before its menu items are looked up, and the collectors start only after every view is in place. The new listener sets the shadow's alpha to 0 in its constructor and only changes it from onScrolled. The shadow therefore starts hidden, and it fades in only when the list can still scroll upward. That is probably the same as the old behaviour, but a list restored partway down may show no shadow until the first scroll event. The sibling fragments now call viewModelDelegate.initialize instead of onCreate, so this fragment's onCreate probably needs the same rename.

A test should check three things. The shadow view is transparent after the view is created and becomes opaque once the tags list scrolls down from its top. Choosing Edit and then Done turns edit mode on and then off through the presenter. The root, toolbar and list get inset padding on the same sides as before.